The Find tab feed has no test coverage for its two gestures: pulling down should refresh the posts, and pulling up at the bottom should load the next page. The feed also does not keep the server's page total from the response. Both gestures should be exercised the way a finger does them, so regressions in paging show up.

The Phone test helper can start an activity, run the looper, wait on a condition and read the screen's texts. It cannot drag. The feed is a PullToRefreshListView, which decides between refresh and load-more from touch movement and from whether the list sits at its top or bottom. Calling its listeners or setRefreshing directly would skip the very logic I want to check. So I'll synthesize a real gesture: an ACTION_DOWN at the horizontal centre and half height, six ACTION_MOVE events 60 px apart (downwards or upwards), then ACTION_UP, all sent through dispatchTouchEvent on the container.

A pull up only counts once the list is at its end, so earlier upward drags just scroll it. The test has to repeat the drag, with a cap, until more rows appear. FindModel must parse "total" from the result, and FindFragment stores it in mTotal, probably so load-more knows when to stop. The test should pin down that a pull down brings the newest post to the top, and that a pull up then appends the older page that holds the seed's posts.